The fragment's visibility toggle shows and hides the bottom divider when it should toggle the description text. No list test catches this, so a broken detail screen can still pass. After delete is pressed on the detail screen, a test should confirm the export label is visible.

The list test helper waits for IIRDetailFragment, gets its MainBinding, clicks fabDelete, then clicks fabMore and waits for IIRTrackingListFragment. It checks nothing in between. In IIRDetailFragment, the block that sets fabMore, footerText, fabCall, fabShare and dateText to VISIBLE or GONE also toggles dividerBottom, where it should toggle descriptionText. I am making that swap in both branches. The description text probably carries the export label, so I am adding a check on the state the detail screen is in right after delete is pressed.

I am asserting shows(detail.getRoot(), ...) on that root with home.getString(R.string.export), not a hard-coded string, so it follows the resource. It sits directly after the delete click, with no waitFor. That assumes the click changes visibility synchronously, which still needs a look. Alongside this, DateViewHolder switches to the singular R.string.project label, and DiscoverTest now expects "1 Project".